The beacon example and its tests are harder to read than they need to be. To check a ticket, see whether a chunk is loaded, or save data, they first go through helper objects that hang off the level. The printed output is also wordy and spread over several lines. I want the level itself to expose its chunk tickets, the chunk lookup and saving. The example should print a short summary: beacon levels, whether the beacon's chunk is loaded, each ticket with its expiry, and the saved file. That keeps the example easy to follow and the tests easy to read.

Right now `Start.main` prints the tick count and beacon levels. It then walks `level.method_14178().tickets`, printing the registry id of each ticket type along with the chunk x, z, radius and expiry tick. It checks loading through `method_14178().method_21730(0, 0)` and saves through `method_17983().save()`, then prints the file under a "saved:" prefix. Each of these goes through an intermediate object whose role is unclear from its name. The tests repeat the same chains and refer to `class_3215.Ticket`.

I will make the level class own the ticket map, the chunk lookup and saving, and read them straight off `class_3218`. Then `Start` can print one line with the levels and the loaded flag. It prints one line per ticket using the type id, the ticket itself and its expiry, probably relying on `Ticket` being a record so its fields still appear. Last it prints the file or "no tracked beacon". The tick count is dropped from the output. The long explicit import lists collapse to wildcards, and the comments get shorter. I could keep the indirection and only trim the printing, but then every test keeps the two-step chains, so moving the members is the cleaner fix.

Everything that touches `class_3215` needs a look. That includes the mixins and `BeaconChunkTickets`, which probably add tickets through the chunk manager today. In the tests, `Ticket` becomes `class_3218.Ticket`. The `saved` helper can read the file without an existence check, as long as the inactive-beacon case runs first in a fresh folder and asserts that no file exists. The tests should pin down several things: the exact ticket map with expiry 140 after 80 ticks, tickets for a player at 50.2 on a chunk that is not loaded (expiry 160), the saved JSON for an active two-layer beacon, and an empty list once the pyramid breaks.